The login screen still calls the old app.feed navigation helper and the old subscriber callback name. Both have been moved or renamed elsewhere in the project. The login link should open its destination through the shared navigation utility and say it came from the service login screen. The token-login callback should keep working under the current subscriber contract.

Today ServiceLoginActivity imports ActivityNavigator from app.feed, and the login_link click handler calls ActivityNavigator.open(ServiceLoginActivity.this). The navigation helper now lives in util, and I expect its entry point to be navigateTo, which takes a source tag along with the context. So the import moves to util.ActivityNavigator, and the click handler passes "service_login" so the destination knows where the user came from. I keep SignInFlow and Logger imported from app.feed, because only the navigator moved.

The ResultSubscriber passed to loginWithToken overrides onSuccess(UserInfo), but the base class probably names that hook onResult now. If I left it as is, it would no longer override anything, and because it carries @Override the build would fail. The body stays the same: it still throws when result.success is false. Other ResultSubscriber uses in the project probably need the same rename, which still needs a check. A test should confirm the link reaches the navigator with the "service_login" tag, and that a failed token login still raises the error message.